The dependency-injection definition that builds our Retrofit instance is very hard to read and maintain. It refers to the function-type, null-check, class-lookup, Koin scope, module and parameter types, and the Gson builder only through short, opaque names such as p_2, h, r_2, r.a.b.p.a and b.d.b.e. Its entry point is a method called q. Nobody can tell which library call is meant or check it against the documentation. The definition should read in terms of the real Kotlin, Koin and Gson APIs, and build exactly the same Retrofit client as today.

Today RetrofitDefinition extends a class named i and implements p_2, parameterised over r.a.b.p.a, r.a.b.m.a and Retrofit. Its single method is q(scope, parameters). If either argument is null it calls h.f with a label and throws. Otherwise it fetches an OkHttpClient from the scope through scope.a(r_2.a(OkHttpClient.class), null, null). It then builds a Retrofit with the base URL "https://app.example/api/scanner/", that client, a ScalarsConverterFactory, and a Gson converter from a b.d.b.e builder on which b(SummaryData.class, new SummaryDataDeserializer()) is called. It finishes with h.b on the result. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that p_2 is a two-argument function type, that h.f is a parameter null check, and that b and a on the Gson builder register a type adapter and create the Gson.

I want to map each opaque name to the API it stands for. The class becomes a Lambda<Retrofit> implementing Function2 over org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Retrofit, and the method becomes invoke, the name Function2 actually declares. The scope lookup becomes scope.get(Reflection.getOrCreateKotlinClass(OkHttpClient.class), null, null). The null checks become Intrinsics.checkNotNullParameter with the value and its label, and the final check becomes Intrinsics.checkExpressionValueIsNotNull. The module local becomes org.koin.core.module.Module. On the Gson side, b.d.b.e becomes com.google.gson.GsonBuilder with registerTypeAdapter and create. I considered leaving the odd names and adding explanatory comments. That would not make the code compile against the real libraries, and the comments would drift, so a rename is the better fix.

The behaviour has to stay identical. The base URL keeps its trailing slash. ScalarsConverterFactory is still added before the Gson factory, so scalar types still go through it first. SummaryData still goes through SummaryDataDeserializer. The null branches still end in throw null after the check. With a null argument, checkNotNullParameter should throw first, but the trailing throw keeps the compiler satisfied. The three-argument get with nulls for qualifier and parameters also needs a look against the Koin version we build with.

RetrofitDefinition cannot change alone. ApiServiceDefinition, ClientDefinition and RepositoryDefinition share the same pattern. ModuleDefinition registers these definitions and reads the same class keys, so it needs the same renaming, or its registration calls will not line up with the new invoke signatures. DataModule.module is read as a Module here, so its declared type probably has to agree.

A test should resolve Retrofit from a Koin module that also provides an OkHttpClient. It should assert that baseUrl() equals the scanner URL above, that the client is the same instance the scope provides, and that the first converter factory after Retrofit's built-in one is the scalars one. It should decode a sample payload into SummaryData to confirm the deserializer is registered. Calling invoke with a null scope or null parameters should throw.